The scroll-blur callback interface in com.torviria.core.blur goes by the meaningless name d_2. Every screen that fades its blurred title bar on scroll has to refer to it, so readers cannot tell what the type is for. It should have a descriptive name.

In MsgSubActivity, d_2 is imported and used as the type of mOnScrollCalculatedListener. Most other screens use the same type through its fully qualified name, while SleepConditionFragment imports it. Some implement it inline with onScrollTopCalculated, and FamilyFragment implements it directly. The name tells a reader nothing. What the type actually does is report a scroll-derived value that drives the top bar's blur alpha, so I am renaming it ScrollBlurListener. A rename is simpler than adding a wrapper or an alias subtype. An alias would keep d_2 alive and split callers between two names.

The interface declaration itself has to be renamed. Every reference to it must change too: the imports, the field types, the anonymous classes and FamilyFragment's implements clause. The callback method names, including onScrollTopCalculated, stay as they are. That way no behavior changes. g_2 looks just as unclear, but I am leaving it alone here. Nothing needs a new test. The check is that the project still compiles and that the blur still fades on scroll.